The item bindings for audio, photo and date-title rows each carry a second field (selectIcon or icon) that only repeats imgSelect, because the click handlers read the icon under a different name. Callers should use imgSelect directly, so every binding has one name per view.

Right now AudioItemBinding declares imgSelect and also selectIcon, and its constructor sets selectIcon to the same imgSelect instance. The comment says the only reason is that SelectionClickListener reads the icon under that name. PhotoItemBinding has the same duplicate, and DateTitleBinding has an icon field for ClickHandler. I could keep the aliases and mark them deprecated. But they are public final fields holding nothing new, and they make the bindings disagree with the layout ids, so I would rather point the readers at imgSelect.

That means SelectionClickListener's audio, document and photo branches switch to reading imgSelect, and ClickHandler's title branches read titleBinding.imgSelect. The document binding probably had an alias too, so it still needs a look. I also need to search the rest of the project for any other reader of selectIcon or icon before the fields go. Behaviour does not change, since the alias pointed at the very same view. A test should check that tapping a row or a date title still toggles selection and updates the imgSelect view.